Opening the font list is slow because every local font file is read in full just to fill the size column, and the value shown is not the file's size. The column should show each font's size as "512K" or "3.2M", without reading the fonts.

For each local font, FontListPopup currently calls FileUtils.readFile on the whole file and hashes the text into item.setIconPath. The item's icon path field actually feeds the size column, so the cost buys nothing: a full read per font, decoded as UTF-8 text, only to produce a hash. The file's length is already on the File object. So I pass f.length() to HashUtils.hash, which now takes a long and formats it. Sizes of 1024×1024 bytes or more show as one-decimal megabytes. Smaller sizes round up to whole kilobytes. I keep the existing setter rather than add a new size field, so the adapter binding stays as it is.

Edge cases: a file that vanishes returns length 0 and shows "0K". Exactly one megabyte shows "1.0M". String.format uses the default locale, so the decimal separator may differ. The FontChangeListener import also has to move to the listener package. A test should pin hash(0), hash(1), hash(1024), hash(1025) and hash(1048576).